When a network request fails with an IOException, the listener never receives Finish, so whatever was started on Start (likely a loading indicator) can stay stuck on screen. Successful responses are also never closed. Every request should end with Finish and release its response.

In DayGet, the background task posts Start, then calls call.execute() inside a plain try. On a response it posts Finish before checking isSuccessful, so Finish precedes Success or Error. The IOException branch only prints the stack trace and calls Error, and the comment even records that Finish never comes there. A listener that pairs Start with Finish is left hanging on any connection failure. The Response is also never closed, which probably leaks the connection or body.

I post Finish in the catch too, right before Error. That keeps the same order on both paths, Finish then Error. Moving Finish into a finally would break that order, because it would run after Success or Error. I wrap the Response in try-with-resources. The body then has to be parsed fully inside that block, which seems to be the case already. The comment needs updating. TableLessonGet has the same structure and needs the same fix; DiaryDates needs only the try-with-resources. A test should force an IOException and check that Start, Finish and Error each arrive once, in that order.